Several click listener classes in the app's listeners package are distinguished only by a numeric suffix, for example CompleteInfoClickListener2 for the back button on the complete-info screen. That makes it hard to tell which view each one handles. Give them names that describe their purpose so the bindings read clearly.

In CompleteInfoActivity_ViewBinding, iv_back has no field and only receives a listener. Today that listener is a CompleteInfoClickListener2 built with the binding and target. Nothing in the name links it to the back button, and it sits next to CompleteInfoClickListener and CompleteInfoClickListenerSecond, so the three are easy to confuse. The same numbered pattern appears in other bindings and fragments: HomeListClickListener2, PublishDateClickListener2 and 3, NewUserInfoClickListener2, 22 and 3, HomeTabClickListener2, and UserInfoObserver2. I'm fixing them together.

I'm renaming the class rather than adding a wrapper. The listener just extends DebouncingOnClickListener, keeps the binding and activity, and forwards to the activity's onClick, so the rename leaves behaviour alone. It's CompleteInfoBackClickListener, because it serves iv_back. The import and the construction at iv_back have to change with it. I still need to search the project for any other reference to the old name. Compiling is the main test; a check that tapping back still reaches onClick, debounced, would also pin it down.